When a player sets up a phone, any number is accepted, even one another player has already registered, so two players can end up with the same number. The setup should refuse a number that belongs to someone else, telling the player it is already attributed. A phone that is already configured should also stay as it is.

Today the setup handler reads the held stack's custom data and writes PhoneName, PhoneNumber and PhonePassword straight from the payload. It never checks whether the phone is already marked PhoneSetup, and it never checks who owns payload.number. So a second player can claim a number that is already registered, or overwrite a configured phone. I want to bail out early when the tag already has PhoneSetup. When the level is a ServerLevel, I look up PhoneData's getPlayerName for the number. If that owner is non-null and differs from the player's profile name, I send "Le numéro … est déjà attribué." and return before touching the tag. Comparing with the owner's name rather than rejecting any existing entry lets a player re-register their own number. PhoneData keeps its existing owner, and that registration probably happens further down in this handler, which still needs a look.

The test has carol register 5678, then dave try the same. It checks that dave gets the message for 555-5678 and that his phone lacks PhoneSetup. It also checks that PhoneData still maps 555-5678 to carol.